In the timed-sale (seckill) list, a product size that has no stock left still shows the quantity controls while the sale is open. The sold-out button briefly gets set for zero stock, but the time-window check that runs later puts the count controls back. Shoppers can then try to add an item that cannot be bought. While the sale is running, a size with zero remaining stock should show the sold-out button instead of the quantity controls.

In getView of SecProductAttributeAdapter, a remainNum of exactly 0 first shows btSaleAll and hides takeawayLlItemNums. The code then builds start and end calendars and compares now against them. Before the start it shows "尚未开始". After the end it shows "抢购结束". Inside the window, start through end inclusive, it always hides btSaleAll and shows the count layout. That in-window branch ignores stock, so it undoes the earlier sold-out choice, and the comment already says the time check decides what is finally shown. The fix is to make the in-window branch depend on stock: show btSaleAll and hide the count controls when getRemainNum() is 0, otherwise keep the count controls. I could delete the early stock block or move the time check ahead of it, but changing only the in-window branch keeps the two outer states as they are and is the smallest change. I leave the button text in that branch alone, so whatever the earlier block set is probably what shows. Only exactly zero counts as sold out, the same test as before.

Both comments need updating to say sold-out now holds during the sale. A test should set sec_start to 0 and sec_end to 24 so the window is open all day. It should then give a size remainNum 0 and check that the sold-out button is visible and the count layout is gone.